The free-game result type and the lifetime totals use single-letter fields (d, count, f, h–m; a–f). Because of this, the result-saving code pairs values with the wrong-sounding names and needs comments to explain which field is which. Give these fields names that say what they hold: score, lines, level, pieces, quads, T-spins, perfect clears, best combo and completed. Saved data and behaviour must stay the same.

UsageEvent now carries its score as d, lines as count, level as f, and the counters pieces, quads, T-spins, perfect clears and best combo as h, i, j, k, l. The completed flag is m. UsageTotals does the same with a to f. In UsageStatsTransform this reads badly. The score is maxed against stats.total, the line count against stats.peak, and a sprint's time is stored in something called firstSeen. A comment even warns that the argument order follows the assignments and not the names. It is easy to get wrong. I want to rename the fields for what they mean, across the event, the totals and the per-activity stats, so each Math.max line pairs fields with matching names.

The rename must not change data. UsageTotalsSerializer still encodes by index 0–5, and the mask constructor still uses bits 1–32, so the stored form does not change. The field g stays as it is. Its meaning is unclear, so I only say it is carried over unchanged, and that the totals are stored as a to g. Every reader needs updating: the records screen's counts array, the serializer, the transform, and probably other files too. A test should check the output against the old code. A completed sprint should keep the earlier time (stored 500, event 300 gives 300), the combo should take the max, the sums should add up, and serialized bytes should match before and after.